ContextElement relies on its own key class and on context helpers in AbstractValueDecoder that the rest of the codebase is moving away from. Its KEY and its get/minus/plus overrides should use the shared k8 key and context types, so that this element combines with other context elements through one consistent mechanism instead of a one-off path.

At present ContextElement builds KEY as an ElementKeyObject with the argument 3. Its q, w and z overrides hand off to AbstractValueDecoder.minusKeyFrom, plusContext and getKeyedElement, which already return k8.h_2 and k8.f_2. I want KEY typed as k8.g_2, created with k8.g_2.wrap(g5.y_2.f), so the element is keyed like other k8 elements. The overrides should call the more general AbstractValueDecoder.minusKey, plusContext and getElement. Those probably return a looser type, so I wrap the first two with k8.h_2.wrap and cast the third to k8.f_2. The ElementKeyObject import then goes away. I keep the context and refCount fields as they are.

The cast in z is the risky part. If getElement can return something other than an f_2, it throws, so I still need to check what getElement returns for a key that doesn't match. The companion changes drop AbstractValueDecoder as the superclass of the back-handler info classes and swap an AppHelpers call for CollectionsKt, which fits that class becoming a plain helper. A test should pin down three things. Looking up KEY returns this element, minusing KEY leaves an empty context, and plusing with another context keeps both elements.